Two local variable names in the desk request fragment are confusing. The cast host activity is called `activity1`, and the "My Bookings" page fragment is called `myBookingFragmentNew`, which suggests an alternative class that does not exist. Please rename them to describe what they hold. This is a readability cleanup only, and behaviour should stay exactly the same.

In the resume path the fragment checks whether its host is a `NavigationDrawerActivity`. If it is, it casts the host into a local called `activity1` and sets the toolbar title from `R.string.T`. The numeric suffix only marks it apart from `activity`, so I'll call it `drawerActivity`, which says why the cast exists. In the pager setup, the `MyBookingFragment` instance is stored as `myBookingFragmentNew`, even though only one such fragment is created. It sits next to `deskListFragment`, so `myBookingFragment` matches that pattern.

Both variables are method-local. I still need to check that neither new name shadows a field or another local in the same scope before relying on that. If nothing clashes, the rename reaches no other file. The toolbar title, the log call, the tab order ("Desks" first, "My Bookings" second) and the use of `getChildFragmentManager()` all stay as they are. A new test isn't really needed; existing tests that check the tab titles and order, and the toolbar title under a drawer host, should pass unchanged.